The error-wrapping call adapter factory for Retrofit, and the rest of the logging and upload code around it, is written against unnamed.Observable2, unnamed.Func and similar types. Retrofit's RxJava 1 adapter and the app's consumers work with rx.Observable. Because of that, this factory never recognises the real return types and doesn't wrap their errors. The code should use the standard RxJava 1 API throughout, so that service methods returning rx.Observable get converted errors passed to the registered handlers and then re-emitted to subscribers.

Right now the factory's get method compares the raw return type against Observable2.class and returns null for anything else, so Retrofit moves on to the next factory. Any service interface that declares rx.Observable is skipped, and ThrowableHandler.convertThrowable and the errorHandlers never run. The same goes for the main-thread factory, which does observeOn through MainThreadScheduler. The cause is that the code depends on an unclear "unnamed" package rather than the RxJava 1 types that Retrofit's adapter actually produces.

I could add a bridge that accepts both types, but nothing needs Observable2 once the service interfaces switch over. Keeping two Observable types would also mean two type checks in every factory. So I'm swapping the imports directly: Observable2 becomes rx.Observable, Func and Mapper become rx.functions.Func1, and MainThreadScheduler becomes AndroidSchedulers. The logic stays as it is: find the next adapter with nextCallAdapter, cast its result, call onErrorResumeNext, convert the error, notify each handler, and return Observable.error of the converted throwable. The unchecked casts remain, since the delegate's output is raw.

This has to cover the whole codebase in one go. That includes OfflineLogService and UploadInfoService return types, DefaultCarmenUpload, ZanLogUploader, ErrorCheckerTransformer (now an Observable.Transformer) and the observe-on-main-thread factory. Any leftover Observable2 reference would either fail to compile or quietly bypass the factories again, so I still need to grep the remaining files.

A test should build a Retrofit instance with this factory in front of the RxJava 1 adapter and declare a method returning rx.Observable. It should check that get returns non-null for that type and null for other types such as Call. It should also fail the request and check that every handler sees the converted throwable and the subscriber's onError receives that same converted instance.